The chat-group toggle row in the team form calls the row switch through `ReviewScreensKt.ToggleSwitch`. The same switch is reached under different names elsewhere, and this copy has drifted. The row should render the same shared switch composable the other screens use, so the switch looks and behaves consistently across forms.

In the team form content, the chat-group row lays out a weighted `TranslatedText` label and then a switch. The switch is called as `ReviewScreensKt.ToggleSwitch` with the value of `mutableState25`, two nulls, `false`, the composer, and the flags `48, 12`. The policy editor and pay group screens make the same kind of call, but through `ReviewScreensKt.c` and `ReviewScreensKt.reviewSummaryBar`. So one switch is reached under three names, and those names probably no longer resolve reliably. I am pointing all of these call sites at `ld.o7_2.c`, the one home of the switch.

I am not wrapping or renaming anything locally, because every caller already passes exactly the same argument shape. That means I only have to retarget the call, and the boolean cast, nulls and flags stay as they are. The weighted label before the switch and the `composer.q(true)` after it stay unchanged too, so the switch still sits at the end of the row. The other screens' calls get the same retargeting. A test should check that the row still shows the switch bound to `mutableState25` and that the label still fills the remaining width.